The S32 Debugger launch configuration support class is not recognized as a general launch configuration support provider. It only acts as a creator of launch configuration working copies. Extension code that looks up launch configuration support by the shared extension interface therefore cannot find or use it. It should be discoverable through that interface like other providers.

Today S32DebuggerLaunchConfigurationSupport implements only LaunchConfigurationCreator. Its createLaunchConfigurationWorkingCopy builds a working copy from an attribute map, and per the class comment names it after the host project and stores it under Project_Settings/Debugger when that folder is accessible. Code written against the LaunchConfigurationSupport interface from the ext launch core package probably checks types or registrations against that interface, so this class is invisible to it. The fix is to add LaunchConfigurationSupport to the implements clause, with the matching import. I would rather do that than write a separate adapter class, because the existing class already carries the behaviour.

Before settling on this I still need to check what LaunchConfigurationSupport declares. If it has abstract methods beyond createLaunchConfigurationWorkingCopy, or a signature that conflicts with it, they must be satisfied here. Since only the declaration changes, I expect the interface is probably a marker, or overlaps with the creator's method. Any extension point or service registration that lists providers by this interface may also need updating.

A test should confirm two things. First, an instance is assignable to LaunchConfigurationSupport. Second, creating a working copy still produces the same name and location as before.